When recording a bill, starting an amount with the decimal point should read as "0.", so the sum line shows "0." and not a bare dot. Closing the remark with the keyboard's Done key should work out any pending sum such as "0.+5". The bill should then save with the computed amount.

On the record screen the calculator keys build the amount shown in calBookSum. A user who taps calPoint first probably gets a bare dot, or an expression that does not parse. Also, calRemark opens a dialog with an etRemark field, and its IME Done action probably only stores the remark. If an expression like "0.+5" is still pending when the user comes back and taps calOK, the save may fail or record the wrong value. I want two things. The point key should insert a zero when the amount has no digits yet. The remark's Done action should evaluate a pending expression the same way the keypad does, without its own parsing. The result should be the plain "5", not "5.0".

The test goes in RecordBillTest. It logs in, opens the record screen from the overview and picks the 餐饮 category. It taps point, add and 5, and checks that the sum reads "0.+5". Then it fires IME_ACTION_DONE on etRemark in the latest dialog and checks that the sum reads "5". Last, it taps OK and waits for the "成功" toast, which shows the computed value actually saves.